Several classes in the com.quarevel package and elsewhere still rely on an in-house `Checks` helper for parameter null checks. This duplicates what the Kotlin runtime the app already ships provides. The logger's `debug`, `info`, `warn`, `error`, `debugTagged` and `errorTagged` methods are among them. Please move these null checks onto the standard Kotlin runtime checks. The project should then depend on one well-known implementation rather than a private copy. Callers should see no change: a null message or tag is still rejected up front, and non-null input is still logged at the same priority and tag as today.

Today each public logging method in `AdLogger` starts by calling `Checks.checkNotNullParameter` on every argument. `Checks` lives in the same package, so there is no import for it. The parameter-name argument is built by `StringDecoder.decode` over two byte arrays, both empty here. After the check, the method forwards to `Log.println` with the matching priority. The plain variants use the stored `tag`. The tagged variants pass `eventTag` as the tag.

The need is consolidation. The same swap is happening across the codebase: `ActivityLifecycleTracker` moves both its null checks and its `areEqual` calls onto `Intrinsics`. `MMKVUtil` drops `LazyFactory` and `LazyValue` for `LazyKt.lazy` and `Lazy`. `LogUtil` drops `StringUtils2` for a UTF-8 `getBytes`. Because `Intrinsics` sits in `kotlin.jvm.internal` and not in this package, I have to add its import here.

I am not touching the logging calls themselves or the `StringDecoder.decode` arguments. Only the class that receives the check changes, which keeps the change mechanical and easy to review. A wrapper that keeps the `Checks` name but delegates to `Intrinsics` would also work. It would leave an extra layer in place, though, and the other classes are already calling `Intrinsics` directly.

`Intrinsics.checkNotNullParameter` throws a NullPointerException naming the parameter. Whether `Checks` threw the same exception type with a comparable message still needs a look before I call this behaviour-preserving. There is a stretch of the class between `info` and `warn` that I am not editing. I should check whether anything there still refers to `Checks`. I also need to confirm the Kotlin stdlib is on this module's compile classpath, not only at runtime. Whether `Checks` can be deleted depends on every remaining caller in the project being migrated, so I leave that for later.

A test should pin down two things. First, calling each method with a null message, or a null `eventTag` for the tagged ones, throws before anything reaches `Log`. Second, non-null input logs once at DEBUG, INFO, WARN or ERROR with the expected tag.